The MI32 job test, where someone asks a lecturer a question from a past lecture's questions tab, starts from a canned logged-in account ("User261"). It never checks the other side of the exchange. What is wanted is a realistic run: a freshly signed-up user asks two questions and sees them listed newest first and waiting. Then the lecturer signs in, goes Me tab → 消息 → 待解决, and finds both questions there, with the asker's own name on them. Without that, we have no proof the question actually reaches the lecturer.

Today mi32 seeds the lecturer with only a nickname, group and company fields, then calls loggedIn(261). That produces a synthetic asker whose name shows up as "User261". The test checks what the asker sees afterwards: the two asked texts in rows 2 and 3 of the lecture's question list, "待回答" on the older one, and the generated name. It says nothing about whether the lecturer can find the questions. The made-up account also skips the sign-up path real users go through.

I'll switch the asker to registered("13900000261", "secret1", "Zhao") and expect "Zhao" on the row in place of "User261". The MI27 Me-tab test is being moved the same way, so the two stay consistent. Signing in as the lecturer means the seeded user 99 needs a phone and password that loginAs can use. The Me tab also has to render for him, so I'll give him the fields that screen probably reads: an empty tubiao list, an empty share_imgurl, and member_user with type "0". That mirrors what MI27 used to pass to loggedIn. I still need to check exactly which fields the Me-tab and login code read.

After the asker's checks, the test logs in as "13800000099"/"secret9" and clicks main_tab_me. It waits for myinfos_message to exist, since the tab inflates asynchronously, then clicks it and follows into the messages screen. From there it clicks unans and follows into the waiting list. On unanswer_rv I'll wait until count reaches 2, so both questions are routed to this lecturer and no more. Then I'll check that row 1 holds asked[0] and "Zhao". The waiting-list order is probably not the same as the lecture tab's newest-first order, so I'm pinning only row 1 to asked[0], as the test expects. If the server orders it differently, this assertion is the one that shows it.